When a bean's work is run through the bean service's `todo`, the SOA center should be told about it, but only when the input bean carries both a runtime id and a work code. Calls that lack either one should stay local and never reach the center. The center needs this to track real workflow steps without noise from ad-hoc runs.

Right now `todo(lsh)` looks up the input bean by its lsh, runs it and stores the output, which `loadOutParam` then returns. The bean already has setters for `runtimeid` and `workcode`, but as far as I can tell `todo` does not report anything to the center, whatever those fields hold. I will have `todo` read both fields from the loaded input bean and notify the center only when both are present, passing the work code. The center should log that as "inDo" followed by the code. Requiring both fields, rather than just the work code, is deliberate. A work code alone says what kind of step it is, but not which running instance it belongs to, so the center could not do anything useful with it. I need to decide whether an empty string counts as missing. I will probably treat null and empty the same. Whatever I do with the center call, the output must still be produced and stored as it is now.

The test starts the center in-process through `SoaCenterServiceImpl.main(null)`, so `main` has to tolerate a null argument array; that still needs a look. The test redirects `System.out` and runs two calls. The first sets both fields, and its output must still load. The second sets only a work code. The captured text must be exactly "inDo work1\n", which shows the notification happened once, for the right code, and nothing else was printed on stdout.